The edit-profile input views are being moved to Kotlin, and the address input view has to keep building and behaving the same against their new API. It still treats each field's value as an assignable property and reads the country dropdown's selection through a getter call. It should use the views' own setter and the dropdown's Kotlin property instead. Filling in an address and reading it back must stay unchanged, so the profile editing flow does not break.

Right now `EditProfileAddressInputView` writes field contents with `addressLineTextInputView.value = ...` and the like. That form probably works only because the input views expose Java-style `getValue`/`setValue` methods, which Kotlin presents as a synthetic property. It reads the country back with `addressCountryTextDropdownView.getCurrentItem()`. As the input views become Kotlin classes, that synthetic property probably goes away: a Kotlin class with explicit `getValue()`/`setValue()` functions is not treated that way. So each assignment has to become a direct `setValue(...)` call. This covers `setAddress`, the dropdown's item click listener and `updateCountryField`. The null fallbacks to "" stay as they are. Reading text through `getValue()` already works and can stay.

For the country, `EditProfileDropdownInputView` now declares `currentItem` as a public Kotlin property with a private setter. Its getter carries a custom `@JvmName` so that an explicit `getCurrentItem()` function can sit beside it, probably for remaining Java callers. From Kotlin, the natural form is the property, so `getAddress` should read `addressCountryTextDropdownView.currentItem`. Both forms return the same backing value. The `setAdapter` signature also loosens to `BaseArrayAdapter<in T>` and a nullable selection. That shouldn't affect this file, but other callers still need a look. A test should check that `setAddress` followed by `getAddress` round-trips every field. It should also check that null fields show as empty strings and that picking a country from the list updates the dropdown.